The helper class behind PostView's default callbacks is named PostDialogs, but it shows no dialogs. It only holds the default bodies, which do nothing. The name misleads readers of every screen that delegates to it. It should be renamed to say what it is.

Today PostView's default onPostStatusChanged, onPostLoaded and onPostDataReceived forward to static methods on PostDialogs, passing the view first. Several screens override these callbacks and forward the same way. This screen, SinglePostActivity, does it in onPostStatusChanged and says so in a comment. The class's own doc says these are the default bodies and that the default is to do nothing. So "Dialogs" describes nothing it does, and a reader of this activity could expect a dialog on a status change. I'll rename it to PostViewDefaults, which names the interface it serves and its role. Moving the bodies back inline would mean touching every overriding screen, so a rename is the smaller fix.

This is a pure rename. I'll update the import and the call in SinglePostActivity, and its comment too, which names the class. The same goes for the PostView defaults and for LikesActivity, DisplayPostTargetsActivity, DisplayPostViewersActivity, TeamsFeedMembersActivity and PostTargetsActivity. I'll also reword the class doc. No behaviour changes. The build compiling with no leftover PostDialogs reference is the main check. A test could confirm that the overridden callbacks still do nothing.